The static method in ResumeFragment that marks one resume as the default is named getBoolean, yet it returns nothing and changes state. The adapter also stores its default flags under vague names (bool, b, arg0). Readers misread these, so the names should say what they do.

Right now ResumeFragment.getBoolean(position) fills the static defaults array so that only the entry at position is true, and it builds a string from the flags for the "defaults" prefs that Select_Resume_Dialog reads when applying for a job. So it is a setter with a getter's name. It is called once in the fragment, just after defaults is sized to the list, and from the two "set as default" click listeners in ResumeAdapter. I'm renaming it setDefault, which matches its Javadoc ("设为默认简历"), and leaving the body alone.

Because the method is public static, every caller has to move with it. I'll search the project for other uses of getBoolean and probably check Select_Resume_Dialog too. While I'm in ResumeAdapter I'll rename the field bool and the constructor parameter b to defaults, and the onClick parameters arg0 to v. None of this changes behavior, so the checks are that it still compiles and that picking a default still ticks cv_default on exactly one row.